The navigation screen and a few related screens pass bare magic values to other screens and to the server. Examples are the "from_type" strings "1", "2" and "3" for exam, bed and ambulance bookings, a page mode of 0, and page index 1 and page size 20 in the hospital appointment list. Nothing says what these values mean, and they are repeated across files, so they are easy to get wrong. I want each value to have a readable, shared name and the launch code to be less noisy. Every value actually sent must stay exactly the same.

In NavigationActivity the booking methods build a Bundle and put a literal "from_type" string into it. navigateToBedAppointment sends "2" and navigateToAmbulanceAppointment sends "3", both to InpatientAppoinmentActivity. navigateToExamAppointment sends "1" to QueryHospitalizationBillActivity, and the comment on navigateToBedAppointment explains this with a literal "1". navigateToHealthArchive puts a page_mode of 0 for FavoriteActivity. Nothing in this file explains these numbers. The same kind of unexplained value shows up elsewhere: the hospital appointment list presenter starts at page 1 with page size 20. HosDepartmentFragment picks department request types "1", "2" and "3" and asks for the appointment notice with "0".

The values themselves are not the problem. The problem is that each one is a protocol value typed out separately at every call site. I plan to give each one a name in the shared com.seldafen.common constants holder, CommonConstantDef, and point every caller there. That class may already hold some of these values, which I still need to check. The names should say what the value means in the API, such as inpatient appointment type bed, exam or ambulance, and the favorite page's normal mode. I considered private constants inside each class. I rejected that because the receiving screens and the server agree on these values. One shared definition is the point, so all files should use the same holder.

While I'm working in these methods, I'll also remove the boilerplate. Many navigate methods assign a typed Class local variable, and sometimes a Bundle that is null or empty, only to pass them once to startActivityBase. I'll pass the class literal directly. I'll keep the exact second argument each method passes today. Drug order, my appointment, hospital appointment, tijian info and current appointment pass null. Ask doctor and my ask list pass a fresh empty Bundle. I won't merge those cases, because startActivityBase may treat null and an empty Bundle differently. The login guards stay in place on the methods that have them. I'll also drop the redundant parentheses around the LocationManager cast in checkGPSStatus, and construct the presenter with plain this rather than NavigationActivity.this. Both refer to the same instance here.

navigateToDoctorList puts an int 3 under "from_type". That is a different type on a different screen, and I don't know its meaning well enough to name it. I'll leave it as it is for now instead of guessing. The same applies to the "from_appointment"-style string keys in HosDepartmentFragment, which this change doesn't touch. In the hospital appointment list, setPageIndex still ignores its argument and always resets to the first page. Only the parameter name and the comment change. The reflective getDeclaredMethod and invoke calls can drop their empty array arguments, since varargs covers that.

The main risk is a wrong constant value. If the exam type were defined as anything but "1", or bed as anything but "2", the target screen would quietly take the wrong branch. So I need to check each definition against the literal it replaces: "2", "1" and "3" for the booking types, 0 for the favorite page mode, 1 and 20 for paging, "1", "2" and "3" for the department types, and "0" for the notice source.

A test should pin down the values that are actually sent. It should launch each booking method and assert the "from_type" extra equals "2", "1" and "3" respectively. It should check that page_mode is 0, and that the doctor list still carries int 3. It should also check that getDepartmentRequestType still returns "1", "2" and "3" for the plain list, appointment and current-appointment entries. For paging, a test should confirm that a load-more failure still steps back to no lower than page 1.